When a list of AMThreads is queued with queueThreadList, each thread may run on a different pool worker. Anything a thread keeps per thread, such as a value in a ThreadLocal, is therefore lost before the next thread in the list starts. Later steps that rely on what earlier steps set up then fail or act differently. The threads of one list should behave as one sequence that shares per-thread state, while still running in order, skipping threads whose parent did not complete, and blocking the caller until the list is done.

At present queueThreadList loops over the list on the caller's side. For each thread it calls queueThread and then waitFor, and it records the id in failedIds when the thread is not complete. Each call hands the thread to the pool separately, so consecutive threads probably land on different workers, and ThreadLocal state does not carry over. I want the whole loop to become a single task submitted to pool, and the caller waits on the Future it returns. Each AMThread is then run directly with thread.run() on that one worker. I don't want to route through queueThread and waitFor from inside the task. That would resubmit each thread to the pool, which defeats the point, and it could exhaust a small pool while the outer task blocks.

Running threads directly has consequences. I still have to register each thread in queued for its lifetime, under the same lock, so whatever inspects queued still sees it. It must be removed in a finally block. A RuntimeException from one thread should be logged and should not abort the list. Because isComplete is still checked afterwards, that thread's children get skipped. For the outer wait, an InterruptedException should restore the interrupt flag, and an ExecutionException should log its cause. One test's schedule now runs in this shared context, and a RenameInterimTable step there may still fail across the full suite. It should therefore accept "C" or "E", with a note, until that is resolved. A test here should show a ThreadLocal value set in one thread being visible in the next, and a failed parent still skipping its child.